When the payment callback request in the UPI activity fails or finishes, OkHttp's worker thread never becomes free. Each callback turns its worker into a message-loop thread that never exits, so those threads pile up for as long as the app runs. The "failed......" toast should still appear on failure, and every callback should let its thread finish normally.

Today the onFailure callback calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Nothing ever quits that loop, so the OkHttp dispatcher thread blocks there for good. onResponse does the same: it calls Looper.prepare() before reading the body and Looper.loop() at the end of the JSON handling, inside the try. So a successful response also pins its worker, as long as the JSON parses. The dispatcher keeps counting those calls as running. The author added the looper only so the Toast could be built off the main thread.

The right fix is to post the Toast to the UI thread with runOnUiThread and drop the Looper calls from both callbacks, which also frees me from importing Looper. I still need to check whether anything else in onResponse creates a Toast or dialog on the worker thread without a looper. If so, it has to go through the UI thread as well. The test should confirm that "failed......" still shows up as the latest toast after the server stops. It should also wait until the OkHttp client's dispatcher reports zero running calls after both the successful and the failed callback. That proves the workers actually return.